The shared long-press helper in LinkMenuTest only finds the link when the page title is exactly "example.com", because its tap position is fixed. Tests that load pages with other titles cannot reuse it to open the link menu. It should hit the link whatever the title is.

Right now longPressLink takes x from page.b(140, 10, page.zoomLevel), minus scrollX. The 140 comes from the line "example.com next" at 10 units per character. The page line is probably the tab's title followed by the word "next" as the link. So the constant only works while the title is "example.com". Once a test loads a page under a different title, the press lands on the wrong spot and UserActions.find probably turns up no WrappingPopupMenu.

I'll work the offset out from tab.getTitle().length() instead. The link starts one character after the title, past the separating space. Adding 3 to the title length puts the press a couple of characters into "next" rather than on its edge. For "example.com", which has 11 characters, that still gives 140, so existing tests keep their exact coordinates. The y position and the scroll handling stay the same. The comment also needs updating so it describes the line as the title followed by "next". A test using a longer or shorter title should still get the link menu back from this helper.